The avatar widget view in the live room still reads and writes user widgets through the older common chat-room widget bean and its avatar widget manager. The live service now keeps user widgets in its own manager, with its own bean type, and the widget's SVGA address is exposed as an effect URL. So this view looks in the wrong place and may find no widget, and a finished intro animation is saved where nobody reads it. The view should use the live service's widget data end to end, so widgets show, loop and dedupe correctly.

Right now `AvatarWidgetView` does three things with widget data. `showWidget(roomType, userId)` asks `AvatarWidgetManager` for a `ChatRoomUserWidget` and hides itself if there is none. When a preAnimation finishes, the callback nulls `userWidget.preAnimation`, writes the widget back through `AvatarWidgetManager.updateUserWidget`, and calls `hideWidget()`, so a later `showWidget` for the same user goes straight to the looping widget. `playWidgetAnimation` and `isSameWidget` both key off `userWidget.widget.materialSvgaUrl`.

The need is that the live side now has its own store: `UserWidgetManager` holding `LiveChatRoomUserWidget` entries. The lookup method there is `findUserWidget`, not `getUserWidget`, and the `GameEmotion` carried in `widget` exposes its SVGA address as `effectUrl` instead of `materialSvgaUrl`. I should confirm that field on `GameEmotion` before relying on it. While this view talks to the old manager, it probably finds nothing for users whose widgets were stored on the live side. Its write-back after a preAnimation would also land in a store the live code never reads.

I could keep the old manager and translate live beans into `ChatRoomUserWidget` somewhere, but that keeps two sources of truth. The preAnimation write-back only works if reads and writes go to the same manager. So I'll switch the view fully: the field type, `isSameWidget`'s parameter, the lookup in `showWidget`, and the `updateUserWidget` call in the callback all move to the live types, and every URL access moves to `effectUrl`. The `roomType` argument is passed through unchanged, so I need to check that `UserWidgetManager` keys widgets by the same room type values callers already send.

For edge cases, `playWidgetAnimation` must keep returning early when `widget` is null or `effectUrl` is null or empty, now checked on the new field. `isSameWidget` must keep its meaning: false when there is no current widget, and false when either preAnimation is null. Otherwise it compares preAnimation, expireDuration, userId and the URL, and a mismatch in any of them means a different widget. The looping path keeps `setLoops(0)` with the callback cleared, so the write-back only runs from the preAnimation callback. `SVGAUtil.loadAnimation` just receives the new URL field. Nothing else in the file should need touching, and the unused old imports go away.

A test should pin down five things. `showWidget` hides the view when `UserWidgetManager` has no entry for the room type and user. It plays the looping SVGA from `effectUrl` when an entry has no preAnimation. After a preAnimation completes, the manager's stored entry has a null preAnimation, and the next `showWidget` loops directly. Finally, `isSameWidget` treats two widgets that differ only in `effectUrl` as different.